In the house settings screen, the code that builds the invitation SMS keeps the sender's display name in a variable called userName1. The name doesn't say what the value is, and it is easy to mistake for the current user's own name. Rename it so the code reads clearly. The invite text, the mobile-number fallback and the SMS behaviour must stay exactly as they are.

Today the invite handler takes the nickname from shareInfo. If that is empty, it falls back to the mobile number: the number is used whole when it has four or fewer characters, and otherwise its last four digits are used. The result is passed as the second format argument to R.string.invite_content, after the QR code and before the room name and the formatted expiry date. The only thing wrong is the variable's name. userName1 suggests a numbered copy of some other user name, when the value is really the inviter's display name, so I'll call it inviterName. I'll keep the variable and won't inline the fallback into the getString call, because the comment above it explains the fallback and a local variable keeps that logic readable. The same kind of cleanup is happening in other classes alongside this one, such as getRole2 becoming getUserRole, so the naming here fits that effort.

Every use of the variable is inside this one block: the declaration, the isEmpty check, the fallback assignment and the getString argument. All four have to change together, and nothing else changes. The argument order in the format call must stay the same. I'm not adding null-handling for mobile. A test could check that an empty nickname with the number "13800001234" gives "1234" in the message text, and that a non-empty nickname is used unchanged.